The log sanitizer in CustomLogPrinter mishandles several payload shapes. It crashes when "pJsonData" is not JSON. It drops the "data" entry when neither "subsName" nor "groupName" is present. It tags only the first IMDN and turns the array into a single object. It nests "_sync" channels inside themselves. It files regroup info under the wrong key, and it writes the latestconversation imdns result onto the wrong object. Logs come out missing fields, malformed, or not at all. Every field should be tagged in place while the original structure of the payload stays intact.

The sanitizer starts by replacing the top-level object with the contents of "pJsonData" whenever that key exists. It then iterates the replaced object's keys. If "pJsonData" holds something that is not JSON, getNestedObject probably returns null. The next call, jsonObject.keys(), then fails and nothing is logged. I want to keep the unwrapping when the nested value parses. When it does not, I fall back to the original object, so plain sibling keys still get sanitized. The case-sensitive key match does not change.

In the "data" case, the first two checks tag jsonObject and store it under "data". Every later check (grpName, group, id, mdn, defaultgrpId, teluri) reads "data" back out of modifiedObject with getJSONObject. That read throws when neither subsName nor groupName was present. The trailing catch then leaves "data" out entirely. tagField returns the object it is given, so reading from modifiedObject is only an indirect way of reaching jsonObject. Passing jsonObject directly gives the same result when "data" exists and stops throwing when it does not. I considered seeding modifiedObject with "data" up front instead. Passing jsonObject is simpler and matches the existing comment that the entry is always jsonObject itself. That comment's explanation of the throw no longer applies, so I trim it.

For flags with imdns, the code tags "originalTo" on element zero only. It then replaces the whole "imdn" array with that single object, which changes the payload's shape and leaves the other recipients untagged. I loop over every element and put the array itself back. An empty array just stays empty. Any element without "originalTo" throws from getString, as element zero does today. The catch behaviour for a missing resourceURL is untouched.

In the "_sync" branch, the code takes the "channels" object and adds a key "channels" inside it holding the tagged string of the very same object. The result is a self-nested structure that still exposes the raw channel data. The intent is clearly to replace "channels" with its tagged string form. So I put formatTag("Tag MDN", String.valueOf(x)) directly on newObject.

Two other slips are about where results are stored. After tagging GroupRegroupInfo, the code puts the result under "document". This is probably inside the lastrecord handling, so it should go under "lastrecord", matching the key being processed. I should check the enclosing case label to confirm. In latestconversation, the tagged imdns object is written onto jsonObject as "resourceURL". That adds a stray key and never updates lastRecord. If getNestedObject returns a fresh parse rather than a live reference, the tag is lost altogether. Writing it back as lastRecord's "imdns" fixes both problems.

Tests should pin down each shape. One case has "pJsonData" as a non-JSON string with siblings, and the output should still appear with the siblings. Another has a "data" object with only "mdn" or "id", where "data" should be present and tagged. An imdn array of several entries should come out as an array with every originalTo tagged. "_sync" channels should become a single tagged string with no nested "channels" key. GroupRegroupInfo should land under "lastrecord". In latestconversation, lastRecord.imdns.resourceURL should be tagged, with no top-level "resourceURL" added.